The shared wrapper type for network responses is getting a new name across the app, and the matching error-handling transformer is being renamed too. The search history screen still refers to the old wrapper name in its keyword-suggestion pipeline, so it will stop compiling once the API interface returns the renamed type. It should follow the new naming with no change in behaviour: suggestions still appear as the user types, and failed lookups still leave the list empty.

In SearchHistoryActivity the suggestion stream maps each text change into a KeywordGoodsRequest, calls suggestWord synchronously, and holds the result in a local typed ApiResponse<SearchSuggest>. A failed call is logged and yields null. It retries on InterruptedIOException and turns errors into null. A filter with an explicit Func1<ApiResponse<SearchSuggest>, Boolean> cast passes on only non-null responses with a non-empty suggestCarWords list, and those words go to suggestAdapter.replaceAll. The WeChatApi interface now declares suggestWord as a Call of ApiEnvelope<SearchSuggest>, so the old import, the local's type and the cast no longer line up with it.

The fix is to switch the import to ApiEnvelope and use it in the local declaration and in the Func1 cast. The cast matters most. It fixes the lambda's parameter type, so if it kept the old name it would no longer match the upstream element type even when the local declaration was correct. I am not adding a leftover ApiResponse subclass or alias. Java has no type aliases, and a subclass would not match the generic return type of Call anyway. The lambda parameter is oddly named ApiResponse. It never collided with the imported type, because Java resolves the name to the variable first, so it still compiles. I leave it alone to keep this a pure rename.

Elsewhere, ErrorHandlingTransformer becomes ResultTransformer, and calls to handle become create. This file imports ToastCallback and EmptyCallback, so it probably uses that transformer somewhere and needs a check. To verify, a build has to succeed, and typing a keyword still has to fill the suggestion list while empty or failed replies show nothing.